The same helpers are imported under different local names across the activities. Analytics appears as EventReporter, AnalyticsUtils or AnalyticsHelper. PrefStore appears as SharedPrefsHelper, SpUtils or SharedPrefs, and ToastUtils as ToastHelper or Toaster. The settings screen uses three of these aliases.

This makes the code harder to read and search. Finding every place that writes "hdtype" or "FIST_WATER_FLAG", or every Analytics.logEvent call, means knowing each file's private alias.

I want every activity to refer to these helpers by their real names. Behaviour, preference keys and event names must not change.

Today this settings activity imports unnamed.Analytics as EventReporter, unnamed.PrefStore as SharedPrefsHelper and unnamed.ToastUtils as ToastHelper. LogRecorder and UpdateManager, from the same package, come in under their own names. Every call site then uses the alias. This covers the quality clicks that log Setting_Quality and save "hdtype", the watermark toggle that writes FIST_WATER_FLAG, the clear-cache result toasts, and the initial reads in initData and initView. Other activities alias the same classes to different names: SpUtils, SharedPrefs, AnalyticsHelper, Toaster, and even Constants for AppConfig. A reader cannot tell from one file that these all mean the same helper.

The fix I'm choosing is to drop the aliases and use the declared class names. I could instead pick one alias per class and apply it everywhere. But an alias only adds a second name to remember and can drift again. The real names are already used unaliased in some files, for example ToastUtils in the main activity and Analytics in the subscription activity. So converging on them is the smallest consistent rule.

The change in this file is mechanical. Each EventReporter.logEvent becomes Analytics.logEvent with the same arguments. Each SharedPrefsHelper.getInstance() becomes PrefStore.getInstance(), keeping the safe-call. The two ToastHelper.show calls become ToastUtils.show with the same gravity 17 and duration 1000. The "hdtype" default of 0 and the FIST_WATER_FLAG default of true stay as they are. The LogRecorder writes on Dispatchers.IO inside lifecycleScope also stay as they are.

The main risk is a name clash. Once an alias is gone, the simple name must not collide with another import or a member in the same file. The project also uses com.blankj.utilcode.util classes. In the AI matting activity, blankj's ImageUtils is already written fully qualified because unnamed.ImageUtils is imported. So I need to check each touched file for a blankj ToastUtils or anything else named Analytics or PrefStore. In this settings activity the imports that matter are the kotlinx coroutines ones, LogRecorder, UpdateManager and the app's own classes, so probably nothing collides. The compiler will flag any ambiguity anyway.

The same treatment goes into the other activities: the main activity, the subscription activity and the AI matting activity, where AppConfig also loses its Constants alias. There may be further files with the same pattern, so I'll search the whole project for "import unnamed." lines ending in an "as" clause. Comments that mention an alias need updating too. The main activity has one that says "If SpUtils has no instance", and it should name PrefStore. I'll also scan this file's comments, though the ones I know of describe behaviour rather than alias names.

The change is behaviour-neutral, so the main check is that the project compiles with no unresolved or ambiguous references. A test or careful review should confirm a few things. Preference keys and defaults are unchanged ("hdtype" with 0, FIST_WATER_FLAG with true). Each Analytics.logEvent call keeps its category, action and label strings. The clear-cache branch still shows clearok for non-zero results and clearfail for 0. If existing instrumentation covers the settings screen, re-running it after the rename is enough. No new tests are needed for the rename itself.